The screens in the ui package send analytics through the data object's sendGAEvent and toggle the banner ad through the UIAd singleton. Both are being moved away from. Event logging should go through the map SDK's AnalyticsLogger, which screens call directly. Showing or hiding the ad should be a matter of the activity's ad container view being visible or gone. The route detail screen has to follow the same pattern as the stop detail, alarm, main and route search screens. Event categories and labels must stay the same so existing reports keep working.

Today UIDetailRoute logs "Info" events for four actions: adding to the home screen, opening operating info, opening the map, and finding nearby stops. Each call goes through a nullable data reference with data?.sendGAEvent(...). That data is either the fragment's own field or rdr.data taken from vm.fragment(). Because of the safe call, the event is silently dropped whenever data is null. In onResume, after data2?.resume() and showing the progress bar, it calls UIAd.getInstance().onResume() to bring the ad back. The other screens are switching together to AnalyticsLogger.logEvent and to setting the visibility of R.id.adViewContainer on the host activity. Keeping this fragment on the old calls would leave the UIAd dependency in place.

I replace each sendGAEvent with AnalyticsLogger.logEvent, keeping the same category "Info" and the same labels. One behaviour changes here: events are now logged even when data is null, because the logger doesn't depend on the data object. I keep the local variables routeData and data where they are, since the nearby-stop path may still use data. In onResume I use activity?.findViewById<View>(R.id.adViewContainer)?.visibility = View.VISIBLE. Both safe calls cover a fragment that is detached, or an activity layout without the container, so nothing crashes and it simply does nothing. This matches the Kotlin form already used in UIRouteSearch. The Java screens spell out the same null checks. Going through the activity rather than keeping a wrapper singleton is simpler, and it matches the other screens.

The AnalyticsLogger import goes at the top of the file. Other ui screens need the same swap, and UIAd itself still needs a look to see whether any other callers remain. A test should check that each action logs the same category and label as before, including when data is null. It should also check that resuming the fragment makes adViewContainer visible, and that resuming without an attached activity doesn't throw.